In the bypass account manager screen, when I scroll to load more and the next page comes back empty, the whole list is wiped and the empty view appears. Rows already loaded should stay visible, and loading more should just stop at the end.

The observer on the view model's list result treats null or empty `rows` the same way on every page. It clears `mData`, notifies the adapter and calls `showEmpty()`, and the comment says it does this whatever page was asked for. That is right for page 1, but on a load-more it throws away everything the user already scrolled through. The fix is to check `it.page`. If the page is not 1 and the rows are empty, I disable load-more on `refreshLayout` and return, leaving `mData` untouched. `finishLoadMore()` has already run above, so the footer still settles. I am not adding a separate "no more data" call, because disabling load-more is enough to end paging here. Load-more probably gets turned back on by refresh elsewhere; that still needs a check.

While here, the append branch calls `notifyItemRangeChanged` with a start one position too early, for rows that are really new. It should be `notifyItemRangeInserted` starting at `mData.size - rows.size`. A test should cover three cases: an empty later page keeps the existing rows and disables load-more; an empty page 1 still shows the empty view; and an appended page inserts at the correct position.